The schedule list has several problems. A sync that fails leaves the sync loading indicator on screen. Each load-more page scrolls the list back to the last updated shift and marks it again. After an appending cache write, the count of cached dates is wrong. Removing a shift by ID can crash when the list also holds headers or the progress row. The screen also ignores the "key_message" argument callers pass in. I want the indicator cleared on failure, the scroll-and-mark to happen only on a fresh load, a correct cached count, safe removal, and the message flag honoured.

Several small faults sit close together. When the fragment reads its arguments, it picks up the shift ID and the "key_task_id_detail" task ID, but it never reads "key_message". So mIsOpenMessage keeps its default even when a caller asks for it. I'll read it with the same containsKey guard used for the other keys. In the Volley error listener, the failure path finishes load-more, restores the endless progress item and clears isAPILoading, but never calls showSyncLoadingProgress(false). A failed sync therefore leaves its indicator showing. One call at the top of that listener fixes it.

The scroll-and-mark block runs whenever mPositionUpdated is in range, for every batch of schedules. On load-more, that position still points into the list, so each page jumps back and sets isUpdated again. The method already receives clearItem, which separates a replacing load from an append. Gating the block on clearItem keeps the jump to the moment the list is rebuilt. I prefer that to resetting mPositionUpdated after use. A later refresh may still want that position, and resetting it would spread state changes around the fragment.

The cache counter is plainly wrong. A sync write sets numOfDateCached to the dates held before the write. An appending write calls addAndGet(size), which adds the earlier count to a running total. That count is then out of step with what the cache holds once the new list is merged in. The intent, which I'll write into the comment, is that an append leaves the counter at the dates held after the write: size plus newData.getScheduleData().size(), so 5 in the example, not 3. Any code that reads the counter probably needs a check to confirm it expects the after-write figure.

When removing by shiftID, the loop casts every current item to ScheduleItem. The adapter can also hold headers and the endless progress item, so the cast can throw. An instanceof check before the cast skips those items, and the first matching ScheduleItem is still removed. Tests should cover these cases: removal with a header or progress item in the list; an append write followed by a check of numOfDateCached; a load-more that must not scroll or mark; and a sync error that must hide the indicator.